The sports clock-in request is subscribed through a one-letter method, `a`, whose meaning is unclear. Other request call sites use the readable `subscribe` form. This one should match them, so it reads consistently and keeps the same success and error handling in both ad modes.

Today the listener checks `AdShowFlag.INSTANCE.isAdEnabled()`. With ads off, it posts to "/point/startSportPoint" and passes `ClockInResultAction` and `SilentClockInErrorHandler` to `a`. With ads on, it first toasts "加载中，请稍后~" and then passes `InsertAdRequestAction` and `NetErrorToastD` to `a`. What `a` does is unclear from its name. The pair it receives is a success action followed by an error handler, which is the same shape that `LoginManager.login` passes to `subscribe`. So I'll call `subscribe` with the same two arguments in the same order.

I'm not adding a wrapper helper, because both branches differ in their handlers and in the toast. I'm also not keeping `a`, because it hides what the call does. The ad-flag branching and the toast stay as they are. Other call sites that still use `a` probably need a look. A test should confirm that success and failure reach the right handlers in each ad mode, and that the toast still appears only when ads are enabled.